The multi-purpose factory class in package unnamed cannot be handed to the libraries it is meant to plug into. It implements local interfaces and uses local types, such as its own view-state enum, codec configuration, buffer, menu source and component container, that Glide, Retrofit, Reactive Streams, Firebase components, AppCompat menus and media3 know nothing about. Some of its members also reach into library internals that code outside those libraries cannot use, which blocks the file from compiling. The class should implement the real library callbacks with their real signatures and compile cleanly. Its behaviour must not change.

Today CodecFactory is one final class whose byte variant picks its role. It implements a long list of local interfaces: Converter, SubscriptionHandler, ErrorHandler, FileOpener, ObjectFunction, MenuCallback, ComponentFactory, CodecAdapterFactory, NodeFactory, DataFetcherFactory, ByteArrayConverter, FailureListener and others. Its method names follow those interfaces: openFileDescriptor, closeResource, wrapBuffer, createComponent, createDataFetcher, onFailure. Its signatures use local types like ViewState, CodecConfiguration, CodecInfo, ItemBindingSource, LazyViewModel, QualifiedKey and DataBuffer. So no Glide loader, Retrofit call, Firebase component registrar or AppCompat MenuBuilder can receive an instance, because the types do not line up.

The fix is to move each role onto the real library type. FileOpener becomes FileLoader.FileOpener, with open and close. The byte-array role becomes ByteArrayLoader.Converter, with convert. MenuCallback becomes MenuBuilder.Callback, so both menu methods take a MenuBuilder. The component role becomes Firebase's ComponentFactory, with create(ComponentContainer). That method looks up an Executor qualified by Lightweight and returns ExecutorsKt.from of it. The Retrofit role keeps the name Converter, but the import now points at retrofit2.Converter. The view-state helpers return SpecialEffectsController.Operation.State. createCodec takes a MediaCodecAdapter.Configuration and casts codecInfo to media3's MediaCodecInfo. The response-body branch reads into an okio.Buffer. The no-argument constructor reads ScatterMapKt.EmptyGroup. The node factory methods can return KeyValueNode covariantly, which matches what they already build.

I can't bind four members this way. fromPath and fromFile rely on okio's internal path parsing and its SLASH constant. createDataFetcher calls the package-private SynchronousMediaCodecAdapter constructor. onFailure inlines the vision logger's check and reads its private tag and formatter. Java outside those packages cannot name any of these. I could try rewriting them against public APIs, but that would change their behaviour in subtle ways, and the brief is to keep behaviour. So I'll move them unchanged into a separate class kept out of the build. The interfaces that only they satisfied (CodecAdapterFactory, DataFetcherFactory, FailureListener) leave CodecFactory's implements list. ErrorHandler disappears as well. SubscriptionHandler gives way to Publisher plus CancelListener, and the other local ones get the names the rest of the project now uses.

Some things must hold across the move. getViewState still reports a VISIBLE view with alpha 0 as INVISIBLE and sends everything else through toViewVisibility. That method still maps 0, 4 and 8 and calls Helpers.fail for any other value, then returns null. open still passes 268435456, the read-only mode. The response-body branch still closes the body in finally, even when readAll throws. The decoder error message text is the same, but it now goes through StringConcat.concat, so I need to check that this helper exists and joins its arguments in the same order that join did. Likewise, SizedResponseBody needs to take the same (contentType, contentLength, buffer) arguments that BufferedBody took.

Elsewhere, callers of the old names (openFileDescriptor, closeResource, wrapBuffer, createComponent) and of fromPath, fromFile, createDataFetcher or the failure listener probably need a look and a rename or repoint. Anything that switched on the old ViewState values must move to the library enum too. The class Javadoc about variants still holds, because the variant values that the constants and constructors set are not touched.

A test should check that getViewState gives INVISIBLE for a visible view at alpha 0. It should check that toViewVisibility returns VISIBLE, INVISIBLE and GONE for 0, 4 and 8, and calls fail then returns null for anything else. convert should wrap the exact byte array. The response-body conversion should keep content type and length and close the source. create should ask the container for the Lightweight-qualified Executor. Finally, the class should be assignable to FileLoader.FileOpener, ByteArrayLoader.Converter, MenuBuilder.Callback and the Firebase ComponentFactory.